The NFC submit step still depends on the old EkycViewModel2 and its vaguely named update(Boolean) call. The flow should use the consolidated EkycViewModel and its clearer loading-state API, so that one view model drives the eKYC screens and NFC submission matches the other steps.

NfcSubmitCoroutine takes an EkycViewModel2 and, before it builds the chip request, calls viewModel.update(false). It then asks the view model for a DataType.NFC callback and builds a ChipCheckApi from getRetrofit using config.optionalParam.dev. The comment says the state change happens even if the call later fails, and that ordering has to stay. The problem is probably that EkycViewModel2 is being merged into EkycViewModel, where the same flag is called setLoading. The name update(false) does not say what it changes.

I am only switching the constructor type to EkycViewModel and calling setLoading(false) in the same place, so nothing else in this class changes. EkycViewModel must also provide createCallback(DataType) with the same meaning, and that still needs a check. Every place that builds NfcSubmitCoroutine has to pass the new view model. A test should confirm that setLoading(false) is called before the request, including when the call fails, and that the NFC callback still gets the result.